The home-screen player widget misbehaves in two ways. Pressing "previous" fetches and plays the next work instead of the one before it. Worse, once the service has pushed any state change to the widget, the buttons stop responding. This covers loading, progress, title or cover updates. It shows most clearly after the launcher redraws the widget from what the system stored, for example after a launcher restart. Previous should go back, and play, pause, next, previous and the icon should keep working for as long as the widget is on screen.

In the handler that plays the previous work, the code resets bufferProgress and starts currentId at "0". It then reads musicItem.getNextworksid() and passes that to getWorkInfoFromServer. That is a copy of the next handler, so previous walks forward. The item already exposes getPreviousworksid(), and that is the id this branch should use. The "0" fallback when musicItem is null stays as it is.

The dead buttons come from how the service pushes state. Its views object is built from R.layout.appwidget, and as the comment says, only the name, play icon and placeholder are set there. The loading indicator, the progress bar and the cover bitmap are set in other places. None of these set click PendingIntents; those are probably attached by PlayWidgetProvider. Every push calls awm.updateAppWidget(ComponentName, views), and a full update replaces what the system keeps for the widget. The provider's intents are thrown away and the stored views have buttons with no actions. One fix would be to rebuild the same PendingIntents inside MusicService on every push. That duplicates the provider's intent construction and risks drift between the two. A partial update avoids this: partiallyUpdateAppWidget merges our actions into the stored views and keeps the intents. It takes widget ids rather than a ComponentName, so each push site uses awm.getAppWidgetIds(new ComponentName(this, PlayWidgetProvider.class)). In the image loader's callback that is MusicService.this.

Every push site has to change: the info push, showLoading, hideLoading, the progress update and the cover callback. A single remaining full update would wipe the intents again. I'll extend the comment by the views construction to say that pushes are partial and why, so nobody reverts one. hideLoading still depends on showLoading having set views and awm. If no widget is placed, getAppWidgetIds returns an empty array and the push does nothing, which is fine. A partial update only merges into views the widget already has, so the provider probably has to have done a full update first. It likely does this in onUpdate, but that needs a look. Because the views object is reused across pushes, merging the same actions again is harmless.

A test should drive the widget the way a launcher does. It sends an update broadcast for a widget id, then taps the buttons. It should draw the widget from the views the host keeps, with full updates replacing them and partial ones merging. It needs to check that after loading, progress and cover pushes the buttons still fire their intents. It should also check that previous requests the previous work's id.